PriceTextView reads its XML attributes through bare numeric positions into the LabelView styleable: 0 for the label text and 2 for the text size. If attributes are added, removed or reordered in that declare-styleable, the indices point at the wrong attribute and the view reads the wrong values without any warning. Each attribute read should be tied to the attribute it actually means.

Today the constructor gets a TypedArray from R.styleable.LabelView. It calls getString(0) for the text and getDimensionPixelOffset(2, 0) for the size. Those numbers hold only while the styleable's attribute order stays the same. The generated R.styleable.LabelView_* constants are the indices the build assigns, so I can use R.styleable.LabelView_labelText and R.styleable.LabelView_labelTextSize instead of the literals. That keeps the lookup correct even if the declaration changes. I need to confirm that these two names are the attributes at positions 0 and 2 today, so the behaviour does not shift.

The null check on the string stays as it is. So does the rule that a size of 0 or less is ignored. The text color still comes from R.color.old_price_color. The same literal-index pattern shows up in ShopFlagView, PageOne, LoginNameTextView and LoginInputTextView, and I'm updating those together. A test should inflate this view with labelText and labelTextSize set and check that the text and size come from those attributes.